The Hilt base class for the trash screen fragment casts itself to `TrashFragment` during attach, but the injection call never receives that fragment. Its injected members therefore probably never get filled in. The fix should hand the fragment to its generated injector on the first attach, whichever `onAttach` overload runs. It must keep the existing one-time-injection guard and the check against reattaching to a different activity.

The surrounding attach and inflater code is hard to follow because of leftover temporaries and vague names like `paramBundle`. It should read plainly, with no change in behaviour.

Right now both `onAttach(Activity)` and `onAttach(Context)` call `super`, then `initContextWrapper()`. If `injected` is false, they set it to true, cast `generatedComponent()` to `TrashFragment_GeneratedInjector`, and cast `this` to `TrashFragment` into a local. That local is never used: `injectTrashFragment()` is invoked with no argument. The injector has no way to know which instance to populate, so whatever `TrashFragment` expects to be injected is probably left unset. The missing argument is the real defect. The unused local and the `boolean bool = usesContextFix` temporary in `getContext` only add noise around it.

I will pass the fragment straight into the call: `injectTrashFragment((TrashFragment) this)`. I considered keeping the locals and just threading the cast variable through. Collapsing each block to a single call is clearer and reads like the other injection sites. I still need to check that the generated injector interface declares the method with a `TrashFragment` parameter. While I'm here, I'll rename `paramActivity`, `paramContext`, `paramBundle` and `localLayoutInflater` to `activity`, `context`, `savedInstanceState` and `inflater`. I'll also drop the `localFragmentContextWrapper` alias and read `contextWrapper` directly in the `Preconditions.checkState` call. That is equivalent, because `contextWrapper` isn't touched between the read and the check.

The edge cases are the ones the existing guards handle, and they should keep working exactly as now. The shared `injected` flag means that if both overloads fire, injection still happens only once. The activity check still rejects a retained wrapper whose `findActivity` is a different activity, with the same message. `getContext` still returns null when `super.getContext()` is null and `usesContextFix` is off. The inflater still clones itself into the fragment context wrapper.

The same pattern exists in sibling Hilt base classes. `Hilt_DetailAlbumFragment` and `Hilt_PreviewVaultMediaFragment` get the identical fix and cleanup. `Hilt_ChooseAppFirstFragment` needs the renames, and its injection block needs a look for the same missing argument. Other generated bases across the project probably share this too and should be checked.

A test should pin down three things. Attaching a `TrashFragment` leads to the injector being called with that exact instance. A second attach, through either overload, doesn't inject again. Attaching after a wrapper exists for a different activity fails the state check.